The resource helper's method names are awkward. getColor2 and getDrawable2 carry a meaningless "2" suffix, and dpToPx reads like an abbreviation. Callers across fragments, views and popups use these names, which makes the code harder to read. Colour, drawable and dp-to-pixel lookups should be reachable through clear, descriptive method names, and every call site should use them. Behaviour must not change.

Several classes call these helper methods: StickyViewFragment, HomeApplianceControlFragment, ScalableDoubleImageView, FilterPopup, SettingProgressButtonItem and KeyVisual. They fetch colours with getColor2, drawables with getDrawable2 and dp sizes with dpToPx. The "2" suffix is unclear and tells the reader nothing. I'm renaming them to getColor, getDrawableById and toPixels. I'm not adding wrappers or deprecated aliases, because two names for one thing would keep the confusion alive. Declaring the methods under the new names and moving every caller at once keeps things simple. In this fragment that means the tab bar colour in setItems and the one-dp additions used when the offset is computed in the scroll handling.

Plain getColor could collide with an existing overload or an inherited method on the helper. That needs a look, so each call with an int resource id still resolves to the same implementation. The helper class itself and any other callers in files I haven't opened also need updating, or the build breaks. Nothing else changes, so existing layout behaviour should hold. A test worth having pins toPixels(1) to the old dpToPx result and getColor to the old getColor2 result for the same resource.